The push-binding values in AppConfig carry names like pendingTextA through pendingTextE that say nothing about what they hold. Reading the push list screen or the Baidu receiver means tracing which slot is the token and which is the channel id. Give them, and a few other vaguely named fields, names that say what they hold, so the code reads plainly. App behaviour must not change.

Today MyPushMessageReceiver.onBind writes the Baidu appid, userId, channelId and requestId into pendingTextB, C, D and E, and also copies channelId into pendingTextA. The device registration then sends B, D, E and C as Baidu_appid, Baidu_channelId, Baidu_requestId and Baidu_userId. In BC_C2DMList, pendingTextA is appended as the token query parameter. When it is empty, it is always filled from pendingTextD, since the saved user token branch sits behind "1".equals("0") and never runs. So A is the token the back end knows the device by, and D is the channel id. I will rename them deviceToken, baiduAppId, baiduUserId, baiduChannelId and baiduRequestId, and rewrite the AppConfig comment to say what they hold. The field requestUrl in BC_C2DMList probably holds the id of the tapped push rather than a URL, so it becomes tappedPushId. Its uses still need a look to confirm that. BaiduUtils.logPrefix actually holds the whole accumulated log, so it becomes logText.

This is a pure rename. Every read and write keeps its order and its conditions, including the has_member_id check and the token fallback. The test tear-downs in ClassicPushTest and InternetCheckerTest, and their assertions on channel ids, must use the new names. They should still pin three things: onBind stores channelId as both deviceToken and baiduChannelId, the registered device carries the matching ids, and all five fields reset to empty between tests. Any other callers of these fields need the same update.